Timeline change events are built with a bare integer kind code (1 for a value change), the same way period adds and removals and period change events use 2, 3 and 1 elsewhere. Readers and listeners cannot tell what the number means without tracing other code, and a mismatch between sender and listener is easy to introduce. The event kinds should be referred to by meaningful names, with behaviour unchanged.

In this class, fireTimelineChanged (both the plain and the from/to variant) and postTimelineEvent (both variants) construct a TimelineChangeEvent with the literal 1 as the event ID. fireTimelineChanged either fires it immediately when fFireProtection is 0 or defers it through postDeferredEvent, and postTimelineEvent always defers it. Listeners such as PersonalTimeline dispatch on getID() against 2 and 3, and DamagePeriod checks its period events against 1. Nothing documents these numbers, so the intent lives only in comments. I'll replace the literal here with TimelineChangeEvent.VALUE. PeriodalTimeline uses PERIOD_ADDED and PERIOD_REMOVED for 2 and 3, and the period side uses PeriodChangeEvent.VALUE, so senders and receivers name the same kinds.

Named constants on the event classes fit better than an enum because the ID stays an int passed to the existing constructors and compared through getID(). VALUE has to keep the value 1 so no listener's behaviour shifts. The transient flag (mEventBracket > 1) and the from/to indices pass through unchanged. I should still search the project for remaining bare numeric IDs passed to these constructors or compared with getID(). A test should assert that an event fired or posted from a timeline reports getID() equal to TimelineChangeEvent.VALUE and equal to 1, both when protection is off and when it is deferred.